When I pick a horizontal readymade style in the card editor and save right away, without first flipping to the back, the saved back side can come out blank: a single flat colour with no drawing on it. Every one of the 15 horizontal styles should hand on a properly drawn back when saved at once, so the exported card is complete.

In CreateCardActivity, choosing a style sets currentCardStyle, builds a new TemplateCardLayout for that type, and adds it to cardLayout. After that the code only toggles frontIndicator and backIndicator. The template's own switch to the front leaves the back INVISIBLE rather than GONE. I think that is why the back can still be measured for a save but ends up with no pixels drawn on it when the user saves before ever opening the back side. The save path then puts both sides into the sticky BitmapListHolder, and index 1 holds a flat bitmap. My fix is to call the activity's own showSide(type, 0) right after the view is added. That puts the template into the same front-showing state the activity sets up when the user flips sides, instead of relying on the template's internal default. I still need to check that showSide with side 0 does not disturb the indicator changes that follow it.

The test builds the activity, calls onCardClick for each style from 0 up to 15 exclusive on the first CardListView, idles the main looper, and clicks rl_save. It then reads all pixels of the second bitmap and asserts there is more than one distinct colour, with the style number in the failure message.